In the "monarch" flavour, the switch-on button in the collapsed auto-payment-off row is supposed to stay hidden, but it shows up as soon as the user taps the row or the info button to expand it. This flavour must never show that button. Expanding and collapsing the row, with the description toggling on each tap, has to keep working in every flavour, including monarch.

Right now the constructor sets the button to GONE when the flavour_moe string equals "monarch". After that, bind calls showDetails(false), and the click listeners on itemView and infoButton call showDetails with the button's visibility compared to GONE. showDetails sets the button and the description to the same visibility. So the hiding done at creation is overwritten on the first expand, and in monarch the button appears. The existing comment already admits that showDetails sets the button's visibility again.

The fix itself is simple: showDetails makes the button VISIBLE only when show is true and the flavour is not monarch. That creates a second problem. If the button stays GONE in monarch, it can no longer serve as the expanded state. Every tap would read "collapsed" and call showDetails(true), so the row could never collapse again. I switch the expanded-state check in both listeners to autoPaymentDescription's visibility, because the description always follows show in every flavour. I look up the flavour through itemView.getContext() so that showDetails doesn't need a stored context. I could cache the check in a field set in the constructor, but reading the string each time is cheap and keeps the change small. I also update the class doc and the constructor comment.

A test should check three things. In monarch, repeated taps toggle the description between VISIBLE and GONE while the button stays GONE. In other flavours, the button and description toggle together. A rebind collapses both in every flavour.